When a user resumes an unfinished training session and then finishes it, the saved record can be wrong. The resumed record does not keep its original start time, the restored hit data can pile up on top of entries already in memory, and the final database save can miss hits. Resumed sessions should be saved with their real start time and exactly their full set of hits.

In the resume branch, when startTimeText is present, I parse it into startTimeUnix and copy batTableJson onto unTrainRecord. The start time itself never goes onto the record, though, so the record loses it. The parse then appends to batTableTwoList without emptying it first. Anything already in that list stays, and the restored entries land on top as duplicates. I'll set the start time on unTrainRecord from startTimeText and clear batTableTwoList before the parse. The existing rule stays as it is: a malformed entry stops the parse, and the entries read before it are kept.

In the finish path, SaveTrainTask is started right after duration is computed. That happens before the loop that turns batTableTwoList into batTableList. The database write runs in the background, so it probably races the conversion and can save a partial or empty list. I'll start the task after the loop and just before uploadRecords, so the list is complete before the write begins. The upload and navigation still go on in the UI thread. A test should resume a session, finish it, and check that the stored record has the original start time and exactly the restored hits plus the new ones, with no duplicates.